The chat handler's public methods are named for things they don't do. `saveMessage` actually upserts the session row, and `updateMessage` inserts a new message. `loadUnreadCount` returns a page count. `clearCache` marks a session read, and `getAllMessages` returns the session list. Some parameters mislead too: a page index is called `type`, a time string is called `path`, and a send state is called `sendment`. Anyone reading or calling this code is easily misled. The wanted outcome is that every handler method and parameter name says what it does. The storage behaviour, and what each caller gets back, must stay exactly as it is now.

Many public methods in CLChatHandleManage are thin pass-throughs to ChatStorage, but most carry a name unrelated to the storage call underneath. `saveMessage` forwards to `upsertSession`, and `updateMessage` forwards to `insertMessage`. `clearGroupMessages` deletes the whole session, and `saveToCache` updates the session's last message. `clearCache` marks the session read, and `getAllMessages` loads sessions, not messages. `loadUnreadCount` is the worst: it resets `idSeed` from the group's last stored message id and then returns `getPageCount`. The activity feeds that result straight into `getMessages` as the page. The second parameter of `getMessages` is called `type` even though it is that page index.

The cause is plain naming drift. The storage layer already has accurate names, and the handler never caught up. Every receive path (offline messages, incoming messages, service start and end, the system notice) repeats the pair "saveMessage then updateMessage". Read literally, that pair looks like writing a message twice. What it really does is upsert the session and then insert the message. A reader who trusts the names will misjudge what the code does.

I am going to rename each handler method to the name of the ChatStorage operation it delegates to. The names become `upsertSession`, `insertMessage`, `deleteSession`, `updateSessionLastMessage`, `markSessionRead` and `getSessions`. `loadUnreadCount` becomes `loadPageCount`. I prefer this to inventing fresh descriptive names because one vocabulary across both layers makes the delegation obvious at a glance.

I am not keeping the old names as deprecated aliases. The callers appear to be our own activity, fragment and test, so an alias would only keep the confusion alive. I am also not splitting `loadPageCount` to pull out the `idSeed` side effect. That would change behaviour, and the send methods rely on the seed continuing after the last stored id. The `idSeed` field comment and the method's inline comment already describe that side effect. I will update the comment text to use the new name.

Parameters get the same treatment: `sendment` becomes `sendState`, and the `type` parameter of `getMessages` becomes `pageIndex`. The last argument of `updateMessageStatusAndTime` is named `path`, but the method updates time. I will rename it to `time`, and I still need to confirm against the ChatStorage signature that a time string really is what that argument carries. I must keep every call order unchanged. The send builder sets the peer's head and name before the session upsert, then switches to the current user's before the message insert. Swapping those would store the wrong sender on one of the rows.

Callers have to move with the rename. CLChatActivity uses `clearCache` in `loadData` and `onPause`, and `loadUnreadCount` in `loadData` and `onOfflineMessages`. Its comments also mention the unread count and need rewording. CLChatFragment calls `getAllMessages`, and ChatJobsTest checks `getAllMessages().size() == 2`. I should search the project for any other callers of the old names, especially `saveToCache`, `clearGroupMessages` and `updateMessage`, since the compiler will flag them anyway.

Since this is a pure rename, the tests should show that nothing observable moved. The ChatJobsTest condition should still hold once it uses `getSessions`: the welcome plus the tourist's session gives exactly two. A test for `loadPageCount` should pin down two things. The returned value must equal the storage page count for the group. The next sent message's local id must continue from the group's last stored id. Receiving one message should leave one session row, with the last message updated, plus one new message row.